Every Robolectric test class repeats the same @Before/@After pair just to create a Fixture and close it. That boilerplate is easy to get wrong, for example by forgetting the close or closing in the wrong order. Each test should get a fresh fixture that is always torn down, with no per-class setup code.

Right now OfferDetailsTest holds a private Fixture field. It assigns a new Fixture in setUp and calls fx.close() in tearDown. The same pattern appears in TradeDetailsListTest, MarketInfoTest, ProfileTest, MainTabsTest, StartupTest and others. Some classes also do more in their @After: TemplatesTest destroys opened activities, and ChatGroupsTest destroys main and the service. NewTradeTest and AnalyticsTest use their @Before for further setup, and in NewTradeTest that setup calls fx. I want to make Fixture a JUnit rule that opens before each test and closes afterwards. Each class then only declares a public final @Rule field initialised with new Fixture().

Fixture itself has to implement TestRule, probably through ExternalResource. Its constructor has to become cheap, with the real work moved into before(). Otherwise, building the field at instantiation would do the setup too early. Rules wrap the @Before and @After methods. Remaining @Before methods such as the token calls in NewTradeTest therefore see a live fixture. Remaining @After methods run while the fixture is still open, so they no longer close it themselves. In this file the only changes are the field and the imports. A test should confirm that the fixture is closed even when a test fails.